Several places in TaggedHolder compare against bare Android integers: the Crashlytics logging checks pass 3 to Log.isLoggable, and the TV detection compares UiModeManager.currentModeType against 1 and 4. Readers need comments to learn what these numbers mean. One comment exists only to say that level 3 is Log.DEBUG, and a neighbouring comment must explain that type 4 is television. The code should say what it means through the platform's named values, so it reads clearly and stays in step with the related classes. Behaviour must not change.

Right now TaggedHolder uses plain numbers for Android constants. registerBreadcrumbHandler and the uncaught-exception path both call Log.isLoggable("FirebaseCrashlytics", 3). The comment above the breadcrumb check explains that 3 is Log.DEBUG. The two device-category branches test currentModeType != 1 && currentModeType == 4. The meaning of these numbers lives only in comments or in the reader's memory. The other classes being updated alongside this one, such as the other TaggedHolder and LambdaDispatcher, are moving to named constants in the same way.

I will use Log.DEBUG for the level argument and drop the sentence about level 3, since the name now says it. For the mode type I will use Configuration.UI_MODE_TYPE_NORMAL and Configuration.UI_MODE_TYPE_TELEVISION, which means importing android.content.res.Configuration. UiModeManager exposes its type through these Configuration values, and 1 and 4 match them. The redundant first comparison could be dropped, because when the type equals TELEVISION it already differs from NORMAL. I am keeping it anyway so this stays a pure naming cleanup. The existing comment already notes that it never changes the result. Both the DeviceTypes.TV and DeviceCategory.TV branches get the same treatment so they stay consistent.

Because every named constant equals the literal it replaces, no behaviour changes. The only edge case is a constant being different from the number it stands for. I should check that Log.DEBUG is 3 and that the Configuration values are 1 and 4, which I believe they are. A test should pin down two things. TV mode should produce the TV category, and normal mode should leave the category unchanged. The debug log should appear only when the FirebaseCrashlytics tag is loggable at debug level.